The fence-naming screens call the utility library through single-letter names such as n.a and j.a. A reader cannot tell that one is an empty check and the other is a regex match, and this makes the name validation hard to review. The same calls should use the library's real, readable API names. The done button's behaviour and the name pattern should stay exactly as they are now.

In AddEfenceNameActivity, afterTextChanged trims the text and passes it to com.blankj.utilcode.util.n.a. The result sets whether doneButton is clickable, and the same call picks its colour: "#636574" when empty, "#FFF0F0F0" otherwise. The submit path runs com.blankj.utilcode.util.j.a against "^[a-zA-Z0-9_\\-\\u4e00-\\u9fa5]{1,32}$" and shows fence_input_name_error_hint on a mismatch. Nothing says what n and j are. Their use suggests an empty-string check and a regex match, so the names to use are StringUtils.isEmpty and RegexUtils.isMatch. I keep the fully qualified form rather than adding imports, since that keeps the edit to a rename and matches the file's current style.

ModifyEfenceNameActivity has the identical pattern and gets the same renames, and other callers such as BuyDataTrafficFragment and the JSON converter move to readable names alongside it. A test should pin down three things: whitespace-only input leaves the button unclickable in #636574; "home_1" passes the check; "my home" and a 33-character name fail it. I should confirm isMatch takes the regex first and the input second, as the current call does, because the arguments are easy to swap.